The start-up ad test in StartJobsTest waits for the ad popup by looking up a fragment tag. That does not reliably find the ad viewer, so the test can time out or fail even when the ad is shown correctly. The test should locate the ad where the screen actually puts it, still confirm the right ad (acId 901) is displayed, and confirm the "오늘 그만 보기" text is present.

Right now the test runs mainScreen and polls for up to 10000 ms for findFragmentByTag("AdBrowserFragment"). It then casts the result to the fully qualified AdViewerFragment type. A tag lookup only works if whoever shows the popup passes that exact string. A lookup by the container is tied to where the ad actually lives, which is probably R.id.fragment_full_container. So I'll poll until findFragmentById on that container returns an AdViewerFragment. Checking instanceof, rather than just non-null, also matters: some other full-screen fragment could sit in that slot first, and a plain null check would pass too early and then fail on the cast.

Alongside this, the test application resets static singletons for each test. These include MusicApplication.instance, PreferenceStore, EventBusHolder and SessionState. The reset means a fragment or session left over from a previous test can't satisfy the wait. With the instanceof check, the assertNotNull becomes an assertTrue. I'll import AdViewerFragment instead of spelling out its full name. The test should still pin down acId 901 and the "오늘 그만 보기" text.